The printing page (PrintingWebActivity) cannot yet order prints of the photo being edited. It needs to know whether the user chose the photo at the spec or the original, get that photo to upload, and name the uploaded photo by its server key and address. The save page's mask must also be uploaded at its photo's size. Without this, print orders from that page cannot be placed or shown.

PhotoProcessor already holds the pieces: the last render at the spec in resultBitmap, a cached render through getCachedBitmap, and the original in original or originImage. Nothing chooses between them for printing, though. MaskUploadMapper calls BitmapTransformer.transform on the save page's mask, but BitmapTransformer has scale and no transform, so the mask has no step that brings it to the photo's size. I will keep the page's choice as a private formal flag set from outside. The photo to upload is then the render at the spec (falling back to the cached one) when formal, and otherwise original, falling back to originImage. The result can still be null if none of these exist, so callers such as PrintOrderManager's file helpers need to cope with that.

For the keys, OssUploader keeps only the last key and url it filled. So the origin and formal getters both return that last upload. This is correct only if the page uploads one photo before ordering, and I want to check that. transform scales the mask to BitmapHolder.baseBitmap's width and height, and it returns the mask unchanged when there is no base photo. A test should check that the formal flag picks the right bitmap and that the mask comes out at the base photo's size.